When the artist screen opens without an internet connection, the loading spinner keeps spinning forever and nothing else appears. Offline, the screen should instead stop the spinner and show the same empty-state box that appears when a request fails, so users aren't left waiting indefinitely.

Right now loadAuthorList only does anything when isInternetAvailable returns true. It reads the domain from the user_infor preferences, builds the request and adds it to the RequestQueueSingleton queue. When the check fails there is no else branch, so the avloading indicator stays visible with no request that could ever hide it. The existing comment even says the indicator is left as it is. The comment does not say how a failed request ends. The request's error path probably hides avloading and shows the box, but I still need to check that.

The smallest fix is an else branch that sets avloading to GONE and the box ImageView to VISIBLE, matching the failure state. I could try to route the offline case through the request's error callback, but no request is built offline, so setting the two views directly is simpler. I'll update the comment to match. A test should start the screen with connectivity off and assert the spinner is gone and the box is visible. It should also confirm the online path is unchanged.